Tests that launch MainActivity through the shared base class can inherit a PermissionX request left pending by an earlier test in the same JVM. That stale state swallows every later permission request, so results depend on test order. Each launch should start with no request pending, as a fresh phone process does.

Right now `launchMain()` in `MainRun` just builds MainActivity with Robolectric, sets it up and idles the looper. PermissionX gates its requests on a static `inRequestFlow` flag in `PermissionBuilder`. On a device the flag starts clear in each new process, but in the test JVM it survives between tests. MainActivity asks for the phone state on a first start, so any test that leaves that prompt unanswered keeps the flag set. Every later request is then ignored. ShareVoiceUpdateTest already resets the flag by reflection in a private helper. I'm moving that helper into a shared function so the base class, that test and CitySearchJobTest can all call it.

I'm putting the reset inside `launchMain()`, just before the activity is built, and not in an `@After` in the base class. That way every launch starts clean, even if the previous test crashed before its teardown or came from a class that never resets the flag. The reflection depends on the private field name, so if PermissionX renames it the call will throw. That failure is loud, which is fine. A test should launch main twice within one JVM, leaving the first permission prompt unanswered. It should then check that the second launch's request is still handled.